The three direction-input packet builders in GameStateManager (click, press and release) declare a return type, com.google.b.b_2, that is not a real protobuf type. The code therefore does not build cleanly against the protobuf library, and callers cannot treat the result as an ordinary protobuf message. These builders should return a proper protobuf message type, with no change to what the packets contain or how they are sent.

Each builder assembles a PacketClass.Packet: type 4001, the current timestamp, op 0, a sequence number and the order id as game id. The data field holds a serialized GameClass.Op carrying the action (CLICK, PRESS or RELEASE) and the direction. Click and press take nextSeq(), while release reuses currentSeq() so it pairs with the press before it. The built value is a generated protobuf message, but the declared return type, com.google.b.b_2, has an unclear name that does not resolve to anything in the protobuf runtime. I want that declaration to name a real type, and I leave the bodies as they are.

I could declare PacketClass.Packet, which is the most specific type. I prefer com.google.protobuf.MessageLite, because these results probably go into a generic send path that only needs to serialize a message, and the lite interface is all the generated classes can be relied on to implement. The same placeholder type may appear in other files, such as the send method or other builders, so it needs replacing wherever it occurs or the signatures will not match. A test should build each packet and check that it serializes with type 4001, the expected action and direction, and the order id. It should also check that a press followed by a release shares one seq, while two clicks get different values.